The generated DAO base classes, and a few helpers, call the database's pre/post insert, update and delete procedures through CallableStatement. None of these statements is ever closed. Each save or delete leaves an open statement on the repository connection. With pooled, long-lived connections these pile up until the database runs out of cursors or handles. We want every such procedure call to release its statement once the call finishes, whether it succeeds or throws. The error-text handling each hook returns to its caller must not change.

In the hook methods of ServicoDefConjAlunoDAOBase, each method takes the connection from getRepositorio().getConnection() and sets erro to an empty string. Inside a plain try block it prepares a CallableStatement for one procedure. There is one procedure each for pre-insert, post-insert, pre-update, post-update, pre-delete and post-delete: a_APrI_LY_DEF_CONJ_ALUNO, a_APoI_, a_APrU_, a_APoU_, a_APrD_ and a_APoD_. The method then sets parameter 1 to null as the error out-parameter, binds the entity's values, executes, and reads the error text back. The statement is a local variable inside the try and is never closed, so it stays open until the connection itself is closed.

The fix is to manage the statement's lifetime. I am using try-with-resources: the prepareCall moves into the resource header of the try that already exists. Then the statement closes automatically at the end of the block, on the normal path and on exceptions. The existing catch and finally clauses are unaffected. A hand-written finally with a null check and a nested try/catch around close() would also work, but it adds noise to six near-identical methods and is easy to get wrong. Try-with-resources keeps each method's shape almost unchanged. The connection itself is not closed here. It comes from the repository, probably shared or pooled, so only the statement should be released.

Edge cases. The out-parameter values, the error string and any values copied back into the entity for the in/out update parameters must all be read before the block ends. Reading them after close would fail. That reading already happens inside the try, so moving the declaration keeps it in scope. If prepareCall itself throws, there is nothing to close, and the exception goes to the same handler as before. If both the body and close() throw, close()'s exception is attached to the first as a suppressed exception rather than replacing it. That is better than a finally-based close, which would mask the original.

The same leak exists elsewhere, and I am treating all of it together. This covers ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase, which have the same six hooks. It also covers ChamadaEP, which builds its call string dynamically; DatabaseUtilImpl's GET_CONNECT_ID call; and LyceumRepositorioInterceptor. The interceptor's GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls get their own try-with-resources blocks inside the existing outer try/catch. The catch there still only logs a warning. Other generated DAO bases probably follow the same template and still need a look.

A test should use a mock or spy CallableStatement from a mocked connection, run each hook, and verify close() is called exactly once. It should cover both a normal execute and an execute that throws SQLException. It should also check that the returned erro string and any in/out values written back to the entity still match the procedure's outputs, so the reads before close stay correct.